The auto-color delete callable is written against types and methods with unclear names (f0_2, o0_2, f_2, e0_2, and calls like a(), i0(), z(), o(), j()). This makes the statement and transaction lifecycle hard to read or review. It should read in plain Room and SQLite terms, with the same behaviour. Its doc comment also says deleting the row does not touch the rules table, which misleads about what happens to that id's rules.

Today call() takes the shared delete statement with a() and binds the id with i0(1, autoColorId). It then opens a transaction with c(), executes with z(), marks success with o(), and always closes with j(). The statement goes back through deleteQuery.c(statement) in an outer finally, and the method returns e0_2.a. The logic is sound, but none of the names say what they are. Even the inline comment has to name the calls by their single letters.

I'll keep the control flow exactly as it is and only retype and rename. The fields and local become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, the result becomes kotlin.Unit, and the calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I could collapse the nested try blocks into a transaction helper, but that would move where the statement is acquired and released. The current order matters: the statement is acquired before the transaction opens, so it is released even if beginTransaction, executeUpdateDelete or setTransactionSuccessful throws. The comment gets reworded in the new names. The sibling callables (rules delete, update, template delete) and the DAO field types have to move to the same names together, or this won't compile.

For the doc comment, I believe the rules rows are removed by a foreign key with cascade. I still need to check the rules entity's foreign key definition before the comment claims it.

A test should pin down that the row is deleted and Unit.INSTANCE is returned. It should also check that a throwing executeUpdateDelete still ends the transaction and releases the statement. Finally, once the cascade is confirmed, it should check that the id's rules rows disappear too.